The EMF implementation classes in the test suite model, MVariableAssignmentImpl among them, use bare integers like 0, 1, 2 and 3 as feature IDs. These show up in eGet, eSet, eUnset, eIsSet, the inverse add/remove switches, container checks and notifications. The numbers say nothing about which feature they mean, and they break quietly if the metamodel's feature order ever changes. Maintainers want every feature ID in these classes to come from the generated TestsuitePackage constants, the same way the opposite-end references already do. The aim is code that can be read and that holds up when the model changes.

Right now MVariableAssignmentImpl refers to its four features by position. mVariableAssignmentStep is 0, the mTestCaseIO container is 1, name is 2 and type is 3. These numbers turn up in the containment list constructor, in getMTestCaseIO and basicSetMTestCaseIO, and in the recursion guard and SET notification of setMTestCaseIO. They also appear in the setName and setType notifications and in every case label of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The inverse feature IDs are different: calls like TestsuitePackage.MVARIABLE_ASSIGNMENT_STEP__MVARIABLE_ASSIGNMENT and TestsuitePackage.MTEST_CASE_IO__MVARIABLE_ASSIGNMENT already go through TestsuitePackage. So the class is half symbolic and half positional.

The trouble is that a positional ID only holds while the order of structural features in the Ecore model holds. If someone reorders, inserts or removes an attribute, the package constants get regenerated but these literals do not. Then eGet returns the wrong field, a notification reports the wrong feature, or the container check in getMTestCaseIO returns null when it should not. None of that fails at compile time. The fix is to use the TestsuitePackage constants MVARIABLE_ASSIGNMENT__MVARIABLE_ASSIGNMENT_STEP, __MTEST_CASE_IO, __NAME and __TYPE wherever a literal stands now. Since these are compile-time constants, they are still legal as switch case labels.

I could also call eClass().getEStructuralFeature(...) or use the literals interface, but that swaps a constant lookup for a runtime one and looks nothing like normal EMF generated code. The package constants are what the generator itself emits, and the file already imports TestsuitePackage. I am also not going to reorder the switch cases or touch the logic. Each replacement has to be the identical integer, so behaviour is unchanged as long as the constants currently hold 0 through 3 in that order. I still need to open TestsuitePackage and confirm those values before I swap anything. If they differ, the current code is already wrong, and swapping would change behaviour; I would want to know that explicitly.

A few spots need care. The `!= 1` comparison in setMTestCaseIO's guard and the `!= 1` in getMTestCaseIO both become the MTEST_CASE_IO constant. The switch in eBasicRemoveFromContainerFeature runs on eContainerFeatureID(), so its case label must also be this class's own MTEST_CASE_IO feature ID. The ID passed to eInverseRemove on the container stays the MTestCaseIO-side constant. In the EObjectContainmentWithInverseEList constructor, the literal third argument is this class's feature ID. The fourth argument is the inverse, and it is already symbolic.

The same pattern runs through sibling classes: MFeatureAssignmentImpl (where the container is feature 0 and the step list is 1), MVariableAssignmentStepImpl and MSubSetResultSetImpl. Each has its own ordering, so I have to use the constants for that class rather than copying numbers across. Other Impl classes in the package probably need the same treatment, and I'll sweep for remaining literal case labels.

For tests, I want to confirm that eGet and eSet for each of the four features go to the right accessor. I also want to check that adding an MVariableAssignmentStep to the list sets its container back to this object, that setting MTestCaseIO makes getMTestCaseIO return it, and that eUnset restores NAME_EDEFAULT and TYPE_EDEFAULT. A notification listener should see TestsuitePackage.MVARIABLE_ASSIGNMENT__NAME and __TYPE as the feature IDs on setName and setType.